The invoices list misbehaves in three places. When a sync response doesn't take the branch that replaces the local invoices, the list never reloads from the local database. Opening an invoice whose customer object is missing crashes instead of opening the editor. Deleting an invoice after the list has shifted can remove the wrong row or fail. Each case should behave correctly.

In the sync callback, the local table is cleared and refilled, and getInvoices is called only inside one branch. When that branch's condition fails, nothing reloads, so the screen keeps stale content or stays empty. I'll add an else branch that calls getInvoices so the list reloads from the local data whenever that branch is not taken. When building the bundle for NewInvoiceFragment, item.getCustomer().getGuid() throws if the row has no resolved customer. The invoice itself probably carries the link, so I'll fall back to item.getInvoice().getCustomerGuid() rather than skip the extra.

The delete path removes at finalPosition, which was captured before the async server round trip. By the time the callback runs, the list may have been reloaded or reordered, and that index can be stale or out of range. I'll look up the item's current position with items.indexOf(item) and only remove and notify if it is greater than 0. That check covers -1, when the item is already gone, and also protects row 0, which is always the summary. A test should delete an invoice after the list refreshes and confirm the correct row goes and the summary stays.